The try/finally wrapper that the async instrumentation adds around method bodies currently swallows any Throwable and returns a default zero or null value. Exceptions thrown by the instrumented method should reach the caller unchanged, so instrumentation does not alter program behaviour.

Right now addTryFinallyCodeCallout places the khandler label directly before kCatchBlockEnd. Anything caught by the added handler therefore falls straight into addReturnStatementInFinally, which returns a zero or null of the method's declared return kind. That means a method that should throw quietly returns, say, 0L for a "()J" signature. The normal path, where the GOTO lands on kCatchBlockEnd, is correct and should stay as it is.

The smallest fix is to emit ATHROW right after visiting khandler. The Throwable the JVM pushes on handler entry is the operand ATHROW consumes, so the stack stays consistent. Because ATHROW ends the handler's control flow, kCatchBlockEnd is reached only through the GOTO, and the default return now serves only that path. I considered dropping the default return, but the GOTO still needs a terminating block after it. I also have to update the Javadoc on both methods so they no longer say the handler returns the default. A test should instrument a throwing method and assert that the same exception propagates. It should also check that a non-throwing method still passes the verifier, with void, long and reference return types covered.